After a call on an HTTP client connection, the request headers the caller set are replaced by the response headers. A later call on the same connection then sends whatever the server returned as its own request headers instead of what the caller set. Every call should send only the caller-set request headers, while the response headers stay readable after the call.

Right now `properties` does two jobs. `setProperty` stores uppercased names in it. The code that writes the request walks it to emit the header lines. After a call it holds the response headers, as the field comment says. So on the second call over the same connection we write out the previous response's headers: things like content length and server headers go back to the server, and the caller's own headers may be gone. The fix I want is to keep the caller's request headers in a separate private table, `requestproperties`. `setProperty` writes to both tables, and the request writer reads only from the new one. `properties` keeps its current meaning, so code that reads response headers from it, probably subclasses too since it is protected, is unaffected. I'd rather not just stop replacing `properties`, because that would break access to the response headers.

Names are still uppercased with `Locale.ENGLISH`, so setting the same name in a different case overwrites in both tables. The other client class has the same flaw and needs the same split. A test should make two calls on one connection. It should check that the second request carries exactly the set headers and no response headers, and that response headers can still be read after each call.